Offer countdowns on the home screen are far too short. The backend's `offer_period_days` is a number of days, but every offer dialog and card counts down as if it were minutes. A three-day offer ends after three minutes.

Related problems:
- Opening offers repeatedly leaves older countdowns running after the activity is gone.
- A failed sign-out gives the user no feedback.
- The request logging prints the Authorization header value in full.

Wanted: countdowns that last the real offer period, one live offer timer at a time, a visible message when sign-out fails, and no auth header values in the logs.

Every place in HomeActivity that builds an offer countdown reads `offer_period_days` from `offer_details[0]`. Each passes it to `TimeUnit.MINUTES.toMillis`. The comments beside those calls describe the behaviour plainly: a value of 3 gives 180,000 ms. The field is named in days, and variables hold it as `offerPeriodDays` and `offerDays`. So minutes is the wrong unit. The fix in each spot is to switch to `TimeUnit.DAYS`. I also drop the comments that describe the minute conversion, since they would no longer be true. This covers a lot of near-duplicate dialog and card handlers. I have to catch all of them, including the one that assigns to `remainingTime`, or some offers will still expire in minutes.

The cleaner long-term move would be to fold those handlers into one helper. I'm not doing that here because it would spread the change across a lot of UI code. A one-token unit fix per site is easy to review.

One edge case is the shared preferences file `COURSEWL_COUNT_DOWN_TIMER` with its `millisecondsLeft` key. The handlers only compute a fresh duration when the stored value is 0. Devices that already saved a minute-based value will probably keep counting that down until it reaches zero and gets reset. That path still needs a look, but it is separate from the unit fix.

`startOfferCountDown` creates an `OfferCountDownTimer` in a local variable and starts it, keeping no reference. That local also shadows the `countDownTimer` field. Each call therefore adds another running timer, and none is ever cancelled. These timers write into a TextView of a dialog or activity that may already be gone. With day-long durations now, that matters far more than it did with minutes. I add a separate nullable `offerCountDownTimer` field rather than reusing `countDownTimer`, because that field belongs to a different timer. `startOfferCountDown` cancels any existing offer timer before starting the new one and stores the new one. I also add an `onDestroy` override that cancels it before calling super.

The two MSAL sign-out callbacks have empty `onError` bodies. I make both show a short Toast on `this@HomeActivity` asking the user to try again. In the first flow, the "Logged out successfully" toast still fires right away, before the callback runs. That ordering deserves its own follow-up.

Both HttpLoggingInterceptor setups log at BODY level, so the Authorization header is printed verbatim. I call `redactHeader("Authorization")` on each, in `homeEnrollCourse`'s builder and in `addUtmParams`. Bodies are still logged for debugging; only that header's value is masked.

Tests should pin down a few things:
- An `offer_period_days` of 3 yields 259,200,000 ms wherever a countdown is computed.
- Calling `startOfferCountDown` twice leaves only the second timer ticking.
- Destroying the activity cancels the active offer timer.
- A simulated `MsalException` in sign-out shows the failure toast.
- A logged request shows the Authorization header masked.